The collapsing-toolbar view binding no longer matches the rest of the app. The project's custom bottom navigation view class is now `AndroidBottomNavigationView`, but this binding still refers to it by its old name, so it no longer lines up with that class. Its public field names also differ from the names used elsewhere for the bottom navigation, the collapsing layout and the toolbar. The binding should build against the current class, and its fields should use the agreed names so screens can reach these views consistently.

Right now the binding imports `BottomNavigationView` from `ca.evtara.nmf.ui.view` and exposes it as `bottomNavigation`. It also exposes `collapsingToolbar` and `toolbar`. The view class is now `AndroidBottomNavigationView`. The Kotlin activity gets by with an import alias that keeps its local name, but Java has no import aliases. So this file has to import and declare the new class name directly, both on the field and on the constructor parameter. While I'm here, I'm renaming the fields to the names callers are expected to use. `bottomNavigation` becomes `bottomNavigationView`, which matches the constructor argument it already holds. `collapsingToolbar` becomes `toolbarLayout`, and `toolbar` becomes `topbar`, which probably mirror the layout's ids.

I'm keeping the constructor's parameter order and most parameter names as they are. Anything that builds this binding positionally only has to deal with the type change on the third argument. `contentFrame` is still accepted and not stored, and `appBar`, `scrollView` and `getRoot` stay the same. Every reader of the old field names needs updating, and I still need to search the project for uses of `bottomNavigation`, `collapsingToolbar` and `toolbar` on this binding. A test should build the binding with distinct view instances and check three things. `bottomNavigationView` should get the bottom navigation argument, `toolbarLayout` should get the collapsing layout, and `topbar` should get the toolbar, since two of these are assigned from parameters whose names differ from the fields. The test should also confirm that `getRoot` returns the coordinator root.